The data-binding classes for several screens and views, including FishNewsDetailBinding, MapBinding, SelectSeatBinding, LotterySponsorBinding and GoodsCampaignBinding2, have static inflate and bind helpers with unclear parameter names such as z and obj. Readers cannot tell what a call like inflate(inflater, parent, true) means without digging into ViewDataBinding, and some Javadoc has to spell out that "z" is the attach flag. The parameters should have descriptive names, the comments should use those names, and needless noise in the bodies should go. Behaviour and call sites must not change.

Each binding class exposes the same family of static factories. There is a deprecated inflate that takes a LayoutInflater and a component Object and inflates detached with a null parent and false. There is a non-deprecated inflate that takes a parent and a boolean and forwards with DataBindingUtil.getDefaultComponent(). There is a deprecated four-argument inflate that calls ViewDataBinding.inflateInternal, and there are bind overloads that wrap an already inflated root. The boolean is named z and the component is named obj. In FishNewsDetailBinding the Javadoc even has to say "Pass z as true", which shows the names are getting in the way.

The fix is to rename z to attachToRoot, matching LayoutInflater's own term, and obj to component, since it is the DataBindingComponent that gets passed through. I will update the comments to match, so the FishNewsDetailBinding Javadoc says attachToRoot and the SelectSeatBinding comment no longer has to explain what z means. Parameter names are not part of a Java method signature, so overload resolution, binary compatibility and existing callers stay exactly as they are.

While I am in these methods I will drop the explicit casts on the inflateInternal results. Those casts only make sense to remove if inflateInternal is generic and infers the return type from the declared return. That is probably the case in the data-binding runtime, but I still need to confirm it compiles without unchecked warnings. I will keep the casts on ViewDataBinding.bind, because I am less sure that call infers the subclass type, and changing it adds risk for no gain. The deprecated annotations and the layout ids stay as they are.

The same edit has to go into every generated-style binding class in the project, not just the files I have open, so that the naming stays consistent. I will search for any remaining "boolean z" and "Object obj" signatures. There is no behaviour to test as such. A build is the main check, plus a smoke test that inflate with attachToRoot true adds the root to the parent, with false leaves it detached, and that each factory returns the right binding type.